The binding classes look up view ids and the data-binding tag key through `R.ResourceIds`, which is not how the generated resource class exposes ids. That field is `R.id`. Every binding should use the standard id references so the classes resolve against the project's resources and compile.

Right now `PrintBinding` fills its static `viewIdToIndex` map with `R.ResourceIds.print_frame` mapped to slot 1. In its constructor it tags the root with `R.ResourceIds.dataBinding`, and that keyed tag is how the binding is found from the root view. The same pattern runs through the other binding classes, including `MethodsBinding`, `SyncBinding`, `DiamSpecBinding`, `CatalogBinding`, `ScanDocumentBinding`, `PieceItemBinding` and `PinKeyboardBinding2`. The generated resource class nests view ids under `id`, so these references should point at `R.id.*` instead.

The fix is a pure rename of the qualifier. The index values, the plain `setTag(null)` on the root layout and the dirty-flag setup all stay as they are. I need to catch every occurrence across the binding classes, including files I haven't opened yet. Then I should check that `dataBinding` and each referenced id exist under `R.id` in the resources. A test should inflate a layout, confirm that `viewIdToIndex` maps `R.id.print_frame` to 1, and confirm that the root's tag under `R.id.dataBinding` returns the binding instance.